In the schedule list, a stop whose scheduled time or station name is missing shows text left over from whatever row the recycled view displayed before. Such a stop should show an empty field instead, so that no row displays a time or station that isn't its own.

Right now `onBindViewHolder` in `HorariosAdapter1` only sets `textView1` and `textView2` inside `?.let` blocks. When `horaProgramada` or `nomeEstacao` is null, the text is never touched. A recycled view holder then keeps the previous row's time or station name. The existing comment even describes this behaviour. The fix is to assign the nullable strings directly. `TextView.text` accepts null and shows nothing, so a missing field clears the view. I don't need an explicit `else` branch or a placeholder string. The icon logic below already treats a null `comboioPassou` as not passed, so that path stays as it is.

A test should bind a row with full data, then rebind the same holder with a stop that lacks `HoraProgramada` or `NomeEstacao`, and check the field is empty. The test changes alongside also exercise a stop without the passed flag and unreadable responses. Other bind sites for these fields probably deserve a look for the same pattern.